The DTH recharge screen no longer lines up with the updated API request and response models. Its wallet, operator and skey fields now have different property names, so the screen does not build. It should again show the service wallet balance, request and list the DTH operators, and pass the chosen operator's skey to the form as it did before.

Right now the screen reads the balance through data?.data?.userWallet?.serviceWallet. It builds the operator request as OperatorRequest(operType = "D"), takes the list from recResponse?.data, and forwards selectedOperator.skey. The model classes were probably renamed to follow the API's own key casing: UserWallet, RecResponse, Data, Skey, and st for the operator type. Other screens already use those names, so this one has to follow. Another option is to keep camelCase Kotlin names and map the JSON keys with annotations. That would fork the models from what every other caller now uses, so I'll just update the references here.

The renaming is not uniform. Some responses keep a lowercase data under RecResponse, such as the plan map and the biller list, while the operator and circle responses use Data. I need to check that OperatorResponse really exposes Data and that the operator item still has lowercase operatorName and logo. The null handling stays as it is: a missing wallet still prints "null" in the template, and a missing list still falls back to emptyList(). The intent key "skey" also stays, so DTHformActivity reads it unchanged. A test should parse a sample operator response and check that the list fills. It should also confirm the request is sent with "D" under the st field, and that the skey extra carries the selected operator's value.